When several loads of the GRV list overlap, for example when a user changes the date filter while a previous search is still running, the filters from one load can leak into or be wiped by another. Each load should search with only its own filters.

Right now GrvsFragment keeps a single `params` HashMap as a field. The load routine clears it and refills it with the GRVDATE filter, and whatever other filters apply, every time it runs. Clearing handles the empty-date case, so a blank date drops the filter. But the load builds its `results` list in what looks like background work. If two loads overlap, one can call `params.clear()` while the other is still putting entries in or reading them. A query could then go out with the wrong filters, or the unsynchronised HashMap could be corrupted.

The simplest fix is to make `params` a local map created fresh inside each load and to delete the field. An empty date still means no GRVDATE entry, because the new map starts empty. Adding synchronisation would still leave loads sharing state, and that is needless. I still need to check that nothing else in the fragment reads the field. A test should run two overlapping loads with different dates and show that each one queries with only its own date.